The language storage class, along with several activities, fragments and adapters around it, uses local and parameter names that say little or are misspelled. Examples include mFile and newFile for a directory and a file, textReaded, envSDP, paserArr, fragm, transition for a fragment transaction, and single letters like i, str, bundle and iArr for Android callback parameters. This makes the code harder to read and review. The names should be renamed to say what they hold, and callback parameters should use the usual Android names. Behaviour must not change at all: the same files are written and read, with the same content and the same fallbacks.

In the language storage class, the write path has two branches. One is for a given language and the other falls back to "en" when the language is null. Both create the root directory if it is missing, build "lang.txt" inside it, delete any existing copy and then write through a FileOutputStream. The directory is called mFile and the target is called newFile, so a reader has to work out which variable is the folder. In the read path, the result is held in textReaded. That variable is returned after closeFinally runs with a null cause, and on a failure closeFinally runs with the thrown error. I want to rename these to dir, file and text. Each name is local to its own branch or block, so reusing the same names in both write branches does not clash.

I am keeping this a pure rename. The two write branches are near duplicates and could be merged, but merging them would mix a structural edit into a naming pass. It would also make the review harder to trust, so I am leaving that for later. I will not change the order in which the directory is created, the old file is deleted and the new one is written. I will also leave the catch that logs "Not found file" as it is.

The same cleanup applies elsewhere. In BaseActivity, envSDP becomes environmentName. In StationNameAdapter, str and i become name and position, and the onCreateViewHolder arguments become parent and viewType. In QueueInfoFragment, StationNames and mLayoutManager2 become stationNames and layoutManager. In QRScanByCameraActivity, the override parameters become savedInstanceState, keyCode, event, requestCode, permissions, grantResults and outState. In HomeActivity, fragm and transition become fragment and transaction, paserArr becomes idParts, and screenShaver becomes screenSaverVideo. For each rename I need every use inside the scope to follow it, or the code will not compile. Java overrides match on parameter types, not names, so renaming parameters is fine. No test should need to change. An existing round-trip test that writes a language, writes null to get "en", and reads the value back should still pass unchanged.